Resuming a running game from the launcher builds its ticket from the wrong places. Region and region name come from the account-level user info rather than from the game that is actually playing. The locked resolution, the last resolution and the saved-quality lookup still read fields that the playing-game data probably no longer carries in that form. The "no time left" dialogs and the attract-flow prompt also need to work against the current dialog and attract-flow APIs. A resumed session should reconnect with the same region, resolution and picture quality it had, and cancelling those prompts should still cancel the launch.

When the user already has a game running, GameLauncher fills a TicketResponse from userInfo and its GamePlaying entry. It takes gameType from the playing entry, but region and regionName from userInfo itself. For a resume, the region that matters is the one the playing session sits on, so I take both from `last`. The resolution block keys off `last.lock` and copies its width and height into a LockDetail. The last width comes from `lastSize`, and the saved quality is looked up with `GamePlaying.qualityKey`. The playing-game model now probably exposes `resolution` and `lastResolution` in place of these, so I switch to them. The LockDetail and lastWidth logic stays as it is.

The quality key is the subtle part. I don't want to rely on a precomputed key on the model. Instead I derive it from the current resolution: I format it as "width*height" and map it through ResolutionType.of(...).res, so the key matches whatever form SpeedTestPrefs stores qualities under. When `last.resolution` is null I pass null into ResolutionType.of. I still need to check that it returns a sensible default type in that case rather than throwing. If it gives a key nothing was saved under, the existing empty-quality fallback takes over: "bluray" if available, otherwise "high". The log line should print the derived key so mismatches are visible.

The dialog wiring in showObtainTime assigns an `onDismiss` lambda on BaseDialog and RechargeDialog. I move both to setOnDismissListener so that dismissing still calls cancelHandle.onCancel(). The likely risk is that the old property is gone or no longer fires on dismiss. Then the launch would hang with no cancel. Both the MiniDownloadDialog branch and the RechargeDialog branch need the same treatment.

In the two places that react to "no time left" when attract flow is enabled, the code calls AttractFlowUtil.instance.show(activity). Other attract-flow code is being reworked alongside this: download utils moved, MibeTix getters made explicit, and ContentLengthCache given a plain static API. So I call the utility's static show entry instead of going through an instance. The MessageDialog fallback branch stays untouched.

A test should pin down a few things. First, a resumed ticket carries the playing session's region and regionName even when the account-level values differ. Second, lockDetail is set only when `resolution` is non-null, and lastWidth only when `lastResolution` is non-null. Third, the quality looked up for a given resolution is the one SpeedTestPrefs saved for the matching ResolutionType key, and a null resolution does not crash. Finally, I want to confirm by hand that dismissing either obtain-time dialog triggers the cancel handle.